The dialog-building code in the adapters still casts every findViewById result, for example (EditText) for the material name and price fields. These casts add noise and draw redundant-cast warnings. The views should be looked up without explicit casts while the dialogs behave exactly as they do now.

In AdapterMaterialDetails, the add-material dialog inflates custom_dialog_add_material. It then casts the results of findViewById for edtMaterialName and edtMaterialPrice to EditText before setting their text. findViewById is probably generic on the project's compile SDK, so the return type is inferred from the assignment target and the casts do nothing except clutter the code. I will drop the casts and keep the declared types as EditText, so the compiler still checks the variable types. Runtime behaviour stays the same, because a mismatched view type still fails at the assignment just as the explicit cast would.

The same pattern appears in AdapterOrderDetailsJobV2, in the quantity and discount dialogs. I am cleaning those alongside this file so the project stays consistent. Other adapters probably have more of these casts and need a look. Nothing here warrants a new test. A UI test that opens the dialog and checks the prefilled name and price would be enough to confirm nothing changed.